The check that stops a price regulation bill from being submitted while it clashes with another pending decrease misses some clashes and can fail outright. If a pending decrease covers exactly the same period as the new bill, or a period inside it, submission is still allowed. For partial-range bills, the group overlap test also goes wrong when the new bill lists more than one goods group. Such bills should be blocked whenever the periods overlap and at least one group is shared. Otherwise conflicting price changes can end up in force at the same time.

The conflict check in RegulatePriceSesBean builds a SQL string for each combination of range and type. It compares the new bill, looked up by regulatepcnum in tbt_goodregulate_priceh, against other bills aliased as a. For the decrease branches ("A"/"C" and "P"/"C"), the period test is a set of OR'd conditions. The part I can read clearly catches an existing bill that starts before the new end date and ends after it, so it straddles the new end. The preceding condition probably covers straddling the new start. Neither one matches an existing bill whose period equals the new one or sits inside it, because in those cases a.c_edate is not greater than the new end.

I'll add a third disjunct: a.c_bdate >= the new c_bdate and a.c_bdate < the new c_edate. In other words, the existing bill begins somewhere inside the new period. That covers the same period and inner periods, and it overlaps harmlessly with the straddle-end case. The strict < on the end date keeps a bill that begins exactly on the new end date out of the conflict set. That matches the strict comparisons already used. I'm keeping the same subquery-in-string style as the surrounding code rather than loading the new bill's dates into Java first. That keeps the branches uniform, even though it repeats the subselects.

The group test in the "P"/"Z" and "P"/"C" branches has a second problem. It writes (select c.c_gesnum … for the new bill) IN (select c.c_gesnum … for a). The left side is a scalar subquery. The isnull call suggests SQL Server, and there a scalar subquery that returns more than one row raises an error instead of matching. So a new bill with two groups breaks the check. What is actually meant is "some group of the new bill is also a group of a". I'll express that with EXISTS over the new bill's groups, filtered by c.c_gesnum IN the groups of a. The inner alias becomes d so the correlation to a stays unambiguous. This handles one, many, or zero groups, and zero simply yields no conflict.

I need to apply the period fix to both decrease branches and the group fix to both partial-range branches. The plain "P"/"Z" branch keeps its exact-equality test on c_bdate and only gets the group change. I still need to check whether the query anywhere excludes the new bill itself from alias a. If it doesn't, the wider period test could make a bill conflict with itself. The status filters also need a look to see how they treat the new bill's own status.

Tests should cover each affected branch. One case is an existing decrease with exactly the same dates as the new bill, and another is one strictly inside the new period. In both, the new bill has groups GR1 and GR2 and the old bill has GR2 and GR3, so checkmsg must report a conflict. For "P"/"Z" the old bill only needs the same start date. The existing no-conflict cases, with other days, other groups or unapproved bills, must keep passing.